The Robolectric test classes share their helpers badly. FoundationTest reaches into HomeJobsTest for store(), row(), startMain(), quiet(), scrollTo(), drag() and home(). Other job test classes, such as AccountJobsTest and CompanyJobsTest, keep their own private copies of similar helpers. One test class therefore depends on another's internals, and the copies can drift apart. The wanted outcome is that every job test reaches the server's state, screen launching, typing, list scrolling, gestures and dialogs in one shared way, with no test class calling into another. Test behaviour should stay the same.

Right now FoundationTest borrows helpers from a sibling test class. It calls HomeJobsTest.startMain() to launch MainActivity and HomeJobsTest.quiet() to settle things, and it reads the server's data through HomeJobsTest.store() and HomeJobsTest.row(). For the home screen and pull-to-refresh checks it uses HomeJobsTest.home(), scrollTo() and drag(). For typing into the login fields it casts findViewById results to EditText and calls setText itself. AccountJobsTest has its own private store(), startApp(), type() and text(), and it keeps its own mainC controller. CompanyJobsTest carries its own mainCtl and a StoreWork interface for working under the server lock. So the same helpers exist in three places with small differences, and FoundationTest breaks as soon as HomeJobsTest changes.

Every one of these classes already extends AppTestBase, which starts and stops ApiServer and clears the app's singletons. That makes AppTestBase the natural home for the shared helpers. I'm moving store(), lock(), row(), the MainActivity launch (named startApp, as in AccountJobsTest), quiet(), type(), scrollTo(), drag(), home() and the dialog helpers into the base class. The base class will also hold a protected static mainCtl. Since they are inherited, FoundationTest can call them unqualified, and its EditText import is no longer needed.

A separate utility class with static imports would also work. The base class is better here because it already owns the per-test server lifecycle, and these helpers depend on it: store() and lock() read ApiServer's private static fields by reflection, so they only mean something between startServer and the teardown. Keeping the helpers beside that lifecycle makes the dependency plain.

There are a few things to watch for. store() and lock() now wrap reflection failures in IllegalStateException. Before, AccountJobsTest's store() declared throws Exception. Callers that still declare throws Exception are fine either way, but any catch block needs a check. row() returns the live server row or null, so a missing seed would surface as a NullPointerException in FoundationTest rather than a clear failure. That is the same risk as before. The shared startApp has to wait for the same start-up conditions AccountJobsTest used, so tests that used startMain do not start racing. Those conditions are DataHandle's update being present, the province and city lists being non-empty, and a settle(100). Whether HomeJobsTest.startMain waited on exactly that still needs a look. mainCtl becomes static and shared, so it must point at the last launched activity and must not leak into the next test. The singleton clearing in AppTestBase probably covers the app side, but mainCtl may need resetting too.

Other files need the same treatment. HomeJobsTest has to drop its public static copies or delegate to the base class. AccountJobsTest has to drop its private store(), serverUser(), startApp(), type() and text(), and its follow() can use a shared started() helper. CompanyJobsTest has to drop its own mainCtl and StoreWork. Their unused imports (ProgressDialog, ImageIO, Field, ShadowDialog and others) go too, while the base class picks up what the moved helpers need.

No new tests are needed. The check is that the existing suite passes unchanged. In particular, issue3LoginThroughTheAppAgainstTheServer should still see the "账号或密码错误" toast and then the token match. issue3StaleTokenGetsCode1000AndLogsOut should still log out after the token rotates. The pull-to-refresh header and footer counters should still reach exactly 2 each. issue5HomeShowsAdvertsAndNewsAndEntriesOpenScreens should still open each entry's activity. If any of these change, the shared helper behaves differently from the copy it replaced.